When the embedded web page's buttons call into the app through the "Android" JavaScript bridge, the fullscreen, lite-window and page-video toggles in PowderShareActivitytwo run off the main thread. That can crash or misbehave when they touch the WebView. These actions should run reliably, as if triggered from the app's own UI.

Right now each @JavascriptInterface method on the "Android" bridge calls PowderShareActivitytwo's enableX5FullscreenFunc, disableX5FullscreenFunc, enableLiteWndFunc or enablePageVideoFunc directly. Bridge methods are invoked on the WebView's JavaScript thread, not the UI thread. Anything these helpers do to the WebView or its settings therefore happens on the wrong thread, which the WebView may reject or handle unpredictably.

The smallest fix is to wrap each call in webView.post so the helper runs on the main looper. I prefer that over runOnUiThread because the same bridge pattern exists in DataFragmentSix, WxAddActivity, BarShareActivity and LocationActivity. A fragment has no runOnUiThread of its own, while webView.post reads the same everywhere, so I apply the identical change to all of them.

One consequence is that the bridge call now returns before the helper runs. The page probably does not rely on that ordering, but I should check. A test should press each of the four buttons from the page and confirm that the helper runs on the main thread without an exception.